The reward data source interface, and the code around it, imports the framework's Resource type under the alias Resource2. Nothing else in these files claims the plain name, so the alias only adds noise and makes readers wonder whether a second Resource type exists. The code should refer to the type by its real name.

RewardDataSource imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in both observable properties, signInRewards and treasureChestRewards, and in its KDoc comment. There is no other Resource in scope here, so the rename buys nothing. It also suggests a second wrapper type that readers would have to look for. The same alias appears in TreasureChestViewModel, which implements this interface, and in TreasureChestDialog, UserReturnRewardViewModel and EmotionService. Those need the same cleanup, so that override signatures and is-checks against Success and Failure stay consistent.

This is a pure rename, so behaviour should not change. TreasureChestViewModel still maps any non-success result to CommonDataNullError, and I leave that as it is. Before switching each file, I need to confirm it imports no other type named Resource, for example an Android resource class. A clean compile of every touched file is the real test, and the existing reward flows should behave exactly as before.